In the company recruit filter dialog adapter, the nature row and the label row each hold their child adapter in a local named `subJectLabelAdapter`. The name is oddly cased and points to "subject labels", which neither row deals with. Rename both locals so each says which adapter it holds, to make the two branches easier to read and maintain. Behaviour should not change.

Two binding branches in CompanyRecruitDialogAdapter each set a FlexboxLayoutManager with row direction and wrapping on labelRecycler. One branch builds a FilterNatureAdapter and fills it from natureList. Its selectListener sets selectBean.natureType to the selected id, or "0" when the selection is null, and then invokes listener. The other branch builds a FilterLabelAdapter from labelList. Its listener sets functionId, or an empty string on null. Both branches call their local `subJectLabelAdapter`. Where that name comes from is unclear, and it says nothing about nature versus label. Someone reading one branch could easily mix it up with the other.

I'll rename the locals to natureAdapter and labelAdapter, matching the classes they hold. Each one is local to its own branch, so renaming doesn't reach any field, any other file, or the other branch. I'll leave alone the per-bind creation of a new adapter, the unused view parameter, and the null fallbacks. Changing any of those would alter behaviour, and this is meant to be a pure rename. No test should change its result. At most, an existing test that picks a nature or label and checks natureType or functionId, including the null-to-"0" and null-to-empty cases, should still pass.